Recycler view types are bare integers (38 for alerts, 32 for banners, and so on) that are repeated in each item's getItemType and in the switch statements of several adapters. A typo or a reused number slips through without any warning. We want one shared, named source for these types so that the item and the adapter cannot drift apart.

Right now AlertItem.getItemType returns the literal 38. ArticleAdapter, EventSummaryAdapter, FantasyMatchupsAdapter and ProfileFantasyLeaderboardsAdapter each repeat that 38 in their onCreateViewHolder switches, next to other literals: 22, 32, 34, 70, 28, 26, 31, 46, 47, 48. The comments there already warn that cases must match getItemType values. That contract is only enforced by hand. EventSummaryAdapter notes that an unmatched type returns null, so a single mismatch gives a null holder instead of a compile error. I'm moving these values into named compile-time constants in a nested MrpItemType holder in Constants. Plain static final ints stay valid as switch case labels. A Java enum would force ordinal or mapping work, because RecyclerView needs ints and header rows use their layout id as the view type.

In AlertItem I import Constants and return ALERT_ITEM. The adapters switch their cases to the same names. So do the places that pass a type into EmptyModel, such as the EMPTY_ITEM and EMPTY_ITEM_CONTENT arguments. The numeric values must stay exactly the same, otherwise existing pairings could break. The names also need to be distinct from each other. They probably must not collide with any layout id used by header rows, and that still needs a look. A test should assert that each item's getItemType equals its constant and that each adapter builds a non-null holder of the right class for it.